MainActivity2 is hard to read and maintain. Its base class, its injector interface, its injector accessor and its injection call in onCreate all have opaque names. So do several helpers it calls for locale, config and network-error handling, and the network error view is looked up through a separate id holder instead of the app's own resource ids.

The fragment base class now looks for the standard dagger-android injector holder. Fragments hosted by this activity need to keep finding their injector there, or attaching them fails.

The activity should sit on the standard AndroidX and dagger-android types and call the renamed helpers, with the same runtime behaviour as today.

Today MainActivity2 extends `h`, implements `b0.a.d.a` and holds a `b0.a.b<Fragment>` injector field. Its accessor `i()` returns that field when it is non-null. Otherwise it calls `e0.p.c.h.g("dispatchingAndroidInjector")` and throws null. `onCreate` calls `v.e0(this)` before `super.onCreate`. The locale code in `attachBaseContext` reads `getIntlLocaleMapping()` from ConfigLoader. It sets `LocaleResolver.localeChecked` to true only when a previous locale exists and differs from the new one, and to false otherwise. The network receiver fetches `NetworkUtils.INSTANCE` into a local it never uses, then calls `showNetworkError` with the view found under `ViewIds.network_error`.

The pressing reason to change this now is the fragment base class. Its `onAttach` walks up parent fragments, then the activity, then the application, and it stops at the first one that is a `HasAndroidInjector`. If this activity still only implements `b0.a.d.a`, the walk skips it. It then either falls through to the application or throws the "No injector was found" IllegalArgumentException. So the activity has to extend AppCompatActivity and implement HasAndroidInjector. That means exposing `androidInjector()` returning `AndroidInjector<Object>`, holding a `DispatchingAndroidInjector<Fragment>`, and calling `AndroidInjection.inject(this)` in place of `v.e0(this)`.

I keep the injection call before `super.onCreate(bundle)`, so fragments restored during super's onCreate already see injected members. In the accessor, a `DispatchingAndroidInjector<Fragment>` is not assignable to `AndroidInjector<Object>`. I return it through a raw `AndroidInjector` cast rather than changing the field's type argument, because the field's type has to stay Fragment-specific. The null branch with `e0.p.c.h.g` and `throw null` stays exactly as it is. I am not replacing that helper here, because the sibling files still import from `e0.p.c` too.

The other edits follow helpers renamed elsewhere. ConfigLoader's getter becomes `getLocaleMapping()`. The debug string still reads "intlLocaleMapping is", which I leave alone. `LocaleResolver.localeChecked` becomes `localeChanged`, a name that says what the flag means. Its conditions are untouched: true only when `locale2 != null` and the locales differ, and `cls` is recorded only then. Every other reader of that field has to move to the new name, and I still need to grep for them. In the receiver I drop the dead `INSTANCE` local and call `NetworkUtils.toggleOnConnectivity` directly. I need to confirm that method keeps the old behaviour of showing or hiding the error view based on connectivity, since the new name implies toggling rather than only showing.

For view ids, I remove the `app.referrer.ViewIds` import and use `R.id.network_error`, as NavigationBar does with its `navi_*` ids. That only works if the layout actually declares `network_error` under R.id and `findCachedView` still accepts that int, so I'll check the resource. Whether ViewIds can then be deleted depends on remaining users, which probably need a sweep.

A test should pin down four things. First, a fragment extending the base fragment and attached to MainActivity2 resolves its injector from the activity and does not throw. Second, `androidInjector()` returns the injected field, and still throws when the field is null. Third, the locale flag: the second of two activity attaches with different locales sets `localeChanged` true and records the class, while equal locales, or no previous locale, set it false and leave `activityClass` null. Fourth, firing the network broadcast reaches the view looked up by `R.id.network_error`.